Running the configuration program never asks for the metadata server. Its line in config.db is always the literal text "null", so the storage client has no address from which to fetch a file's record or chunk URLs. Config should prompt for the metadata server and store the typed value on that line. The config test should expect it there.

Config prompts for keyring, fabekey, gateway, pass and downloads folder, in that order. It then calls db.insertFile with null in the metadata slot, which gets written as the text "null". ConfigTest pins that down: it feeds five answers and expects "null" as the sixth line of config.db, between the two "grp:101" lines and the gateway. The new storage client builds its URLs as "http://" + metadata + "/file.php..." and "/sync.php...". So it needs a host:port value here, not null and not a full URL.

I will add a "type metadata server" prompt right after gateway and pass the answer to insertFile in place of null. The other columns keep their positions. The test then has to send six answers in that order, using a host:port answer such as 127.0.0.1:8081. It should assert that this exact value lands on the metadata line while every other line stays the same. The DataBase readback checks on fkeyring and gateway still have to pass.